The purchase notice renderer is typed wrongly in several places, so it does not compile and the notice does not render as intended. The value-column text in each label/value row is given a modifier of an unrelated type (ShareTextOptions) where a Compose row weight belongs. The row measure policy is held as a DateFormatState rather than a MeasurePolicy. The column-scope lambda argument is cast to a modifier type it is not. The renderer should compile, with values filling the remaining row width next to the fixed-width labels, and should match the other layout code being fixed alongside it.

In PurchaseNoticeRenderer, both branches of the switch on kind take the first lambda argument and cast it to ComposeModifier as columnScope. The only thing done with it is columnScope.getClass(), which is a null check. The argument is a scope receiver, not a modifier, so the cast states a type it cannot have.

In kind 1, each ValuePair in items becomes a row. DateFormatter2.rowLayout is called with LayoutHelper.ROW_SPACING_ARRANGEMENT and Alignments.HORIZONTAL_START, and its result is held as a DateFormatState. That result goes into the node setup as the row's measure policy, so its type should be MeasurePolicy, which the file already imports. The label text has a fixed 76 width and end padding of 8, so values line up on every row. The value text is given new ShareTextOptions(1.0f, true). That is meant to be a row weight of 1 with fill, the same job LayoutWeightElement does in Compose foundation.

The cause is one set of wrong type names across files, not logic in this renderer. The sibling files show it clearly. ReportContentRenderer builds its weight modifier as LayoutWeightElement, and PhotoConsentUi and ChoiceRowContent hold row policies as MeasurePolicy and materialized modifiers as Modifier. So I import androidx.compose.foundation.layout.LayoutWeightElement and build the value modifier with the same arguments, 1.0f and true. I also type rowMeasurePolicy2 as MeasurePolicy and relax columnScope to Object. I could cast columnScope to a concrete ColumnScope type, but nothing reads it apart from the null check, so Object is enough and adds no type I would need to check.

Some things must not change. Every composer start/end pairing stays as it is, including the endNode(true) that closes each row opened inside the loop. The changed call keeps its $changed and default masks, 24960/48/260072. The weight stays at exactly 1.0f with fill true. Other files that reference DateFormatState, ShareTextOptions or ComposeModifier as layout types probably need the same correction. I will check the files not yet covered, and check that DateFormatter2.rowLayout actually returns a MeasurePolicy.

A test should render kind 1 with a few pairs, including a long value. It should check that labels sit at the same x on every row and that the value text takes the rest of the width and wraps inside it. It should also check that kind 0 still composes without error and that composition stays balanced over several items.